On the location picker, tapping zoom-in or zoom-out first jumps the map back from 19 to 12 or 14, because the button counter starts at 13. Choosing a place from the nearby list updates only its name, not its coordinates. So the returned location can point somewhere other than the chosen place. Zooming should step from the current level, and a picked row should supply its own coordinates.

Right now `maxZoom` starts at 13.0f, but the map opens with zoomTo(19). The counter is never read back from the camera, so the first big_btn press moves the camera to 14 and the first min_btn press moves it to 12. The simplest fix is to start `maxZoom` at 19.0f, matching the initial zoom. Syncing from the camera on every press would also work, but it is a bigger change. The counter stays clamped to 3..19, so at 19 big_btn does nothing and min_btn goes to 18. The sibling chat-location screens have the same 13 start and need the same alignment; the show screen's counter should start at 18, because that screen zooms the camera to 18.

In `selectPoitem`, only `currentPlace` is set. `currentLatitude` and `currentLongitude` keep whatever the last tap, location fix or row click left. I'll take both from the row's `getLatLonPoint()`, so the name and the coordinates always come from the same place. A test should select a row, press right_btn, and check that the returned latitude and longitude match that row. It should also check that the first zoom press moves the camera one step from 19.